The news-detail like tests only check that the like icon is "not red" before a like and after a refused one. That passes for any other value, including no icon at all, so a blank or wrong icon would go unnoticed. The tests should require the grey not-liked icon in those states, and the helper that reads the icon should have a name that says what it returns.

The helper `redIcon` passes the `ivGood` view to `icon(...)` and returns a resource id. Its name suggests a yes/no check for red, but it returns whichever icon is set. Two tests use it with `assertNotEquals(R.mipmap.informtaion_good_red, ...)`: the first checks the freshly opened detail, and the second checks the screen after a tap that gets the "已点赞" toast because a like was added behind the screen's back. A negative assertion like that is weak. An unset view, or any unrelated image, satisfies it. What the screen should show in those states is the grey icon. I want both places to assert equality with `R.drawable.informtaion_good_grey`. Note that this is a drawable while the red one is a mipmap, so the resource type has to match exactly or the check fails for the wrong reason.

I'm renaming the helper to `likeIcon` so it reads as a plain getter. The positive checks stay as they are: waiting for the red mipmap after clicking `llGood`, red on a reopened detail, and no click listener the second time. The tightened test pins down that the not-liked state actually draws the grey icon. It also pins down that a refused like leaves the grey icon in place rather than clearing or replacing it. I still need to confirm that the screen sets the grey drawable itself, rather than leaving it to the layout, so that `icon(...)` can read it.